The cycle-date and preferences helpers sit under the `com.bumptech.glide` package with the unclear names `c_2` and `e_2`, and their methods are single letters: `a`, `g` and `s`. Fragments and their Robolectric tests call these helpers everywhere, and nobody reading `c_2.g(c_2.a(0, ""))` can tell what it does. The package also wrongly suggests the code belongs to an image-loading library. I want these helpers to live in the app's own helper package under names that say what they do, with the same behaviour, so the calendar, home and onboarding code and tests read clearly.

Right now `CalendarTabF` and the tests call `c_2.a(action, date)` to shift a date string by a number of days. An empty string apparently stands for today, since `c_2.a(0, "")` is what the tests compare the initial label against. They call `c_2.g(date)` to format the label shown in `tvCurrentDate`, and `e_2.s(context)` to get the SharedPreferences that hold `periodStartDate`, `periodDaysLength` and `menstrualCycleLength`. The behaviour is fine. The only problem is that the names hide the intent and the package is misleading.

I'm moving these into `ovulation.calculator.calendar.fertility.period.tracker.menstrual.cycle.helper`. The date functions go under `CycleCalculator` as `addDays` and `dateLabel`, and the prefs accessor goes under `AppUtils` as `prefs`. Splitting them into two classes keeps the date math apart from the context and storage access. I considered keeping thin wrappers under the old names, but that just keeps the confusing names around. Every caller is in this project, so a straight rename across callers is cleaner. `CalendarTabF`, `HomeTabF`, `OnBoardingA` and their tests all need new imports. Other callers that aren't in these files probably exist too and still need a grep.

The comment in `CalendarTabF` that names `c_2.a` also has to point at `addDays`, so it doesn't go stale. The signatures must not change: `addDays(int, String)` still has to treat an empty string the same way, and `prefs` must return the same preferences file, or onboarding writes won't be visible to the tabs. No behaviour changes, so the tests only change their calls. They should still show that the label for a picked date matches `dateLabel`, that the result reads "Very high" on 2024-03-15 and "Very low" on 2024-03-03, and that the onboarding values are stored in `prefs`.